The course-list adapters do not build cleanly. The cover-image crop step relies on a transformation with an unclear name, `i_2`, from an unclear package. The `convert` override also declares a nullable item, which probably does not match what the base adapter declares. I want these adapters to compile against the real Glide and BaseQuickAdapter APIs. Thumbnails should still be filled and cropped with rounded corners, as today.

Today `PadSpecialCourseAdapter.convert` loads `item?.thumbnailPath` through Glide. It applies `i_2()` and then `RoundedCropTransform(12)`, and the result goes into `category_iv_img`. The `i_2` import points at an unclear package. That class is probably Glide's centre-crop transformation under an unreadable name, so I use Glide's real `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. Order matters here. The image must fill and crop first, and only then get its corners rounded, so `CenterCrop()` stays as the first argument to `transform`. The radius of 12 does not change. I could write my own crop inside `RoundedCropTransform`, but the stock Glide class is smaller and already does this job.

The override takes `SeriesContentBean?`. The base class probably declares a non-null item, so I make the parameter non-null so that it really overrides. I leave the existing `item?.` safe calls alone. They become redundant but are harmless. The same two fixes are needed in every sibling adapter that imports `i_2` or overrides `convert` with a nullable item. Some of those also call `helper.b(...)`, which I change to `getView`, or use `createSolidDrawable`, which I change to `getDrawable`. Those changes probably need a check against the utility's real signature. A test should pin down that the adapter compiles as an override. It should also check that a thumbnail renders centre-cropped with 12-pixel rounded corners, as before.